The photo saver still gets the application context through `AppHolder`. Other code now gets it from `ActivityMonitor` instead. That includes location, filter setup, watermarking and the base activity's cold-start check. The saver should get its context the same way, so the codebase has one consistent source for the application object and builds against the updated library.

`PhotoSaver` needs an application context in two places. The first is when it calls `MediaScannerConnection.scanFile` on scoped storage after looking up the image id. The second is when it calls `insertImageEntity` after a successful write; a failed write sets path to null instead. Both fetch the context with `AppHolder.getInstance().getApplication()`. Related classes such as `LocationHelper`, `FilterManager`, `PhotoUtils` and `BaseActivity` are moving to `ActivityMonitor.getInstance().getApplication()`. `BaseActivity` also uses it for the initialized flag. This class should move too, probably so `AppHolder` can be dropped from use entirely.

The change is mechanical: swap the import and the two call sites. Nothing else in the save logic moves, and the non-scoped branch still uses the passed-in context's content resolver. I still need to check that `ActivityMonitor` returns the same application object and is set up before any save can run. If it isn't, a null context would break the media scan. A test should confirm that a saved photo still gets scanned, or its entity inserted, on both storage paths.